On the store coupon list, tapping "receive" on one coupon and then quickly tapping another before the first request returns can make the success event name the wrong row. The list owner then updates the wrong coupon's state. Each successful receive should report the row and the limit flag that belonged to the tap that started it, even when several taps overlap.

Today the click handler writes the `position` and `isLimit` fields on the item view and then calls `receiveCoupon`. The async response handler reads those same fields inside `onNext` to build the `CouponPositionVo` that goes out on `EVENT_KEY_STORE_COUPON_STATE`. If a second tap overwrites the fields while the first request is still pending, the first response reports the second row. The field comment even admits this: the event describes the row clicked most recently.

The fix is to copy `position` and `isLimit` into final locals at the start of `receiveCoupon` and have the callback use those. Each request then carries its own values. I prefer this to passing them as extra parameters because it keeps the current call sites as they are, and it fits the existing pattern where the click handler sets the fields first. The failure branch only toasts the server message, so it needs no change. The field comment needs updating to describe the new behaviour.

A test should start two receives with different positions and limit flags, then complete them in reverse order. It should check that each posted `CouponPositionVo` matches its own request.